Icons across the client are fetched with bare numeric indices passed to getImage, such as 41 for the delete icon. Nobody can tell which picture a number means, and it is easy to pick the wrong one. Icon lookups should be readable by name, and the same icon should resolve consistently everywhere it is used.

In UserRoleTree, buildActions creates the delete TreeDiagramAction with application.getImage(41). That bare 41 says nothing about what it shows. The same number turns up for delete in RoleElementItemsTreeTable, VisualizerToolbarManager and StoredReportsManager, so the meaning is spread across the client as a magic value. A single named constant for each icon index, kept in UIConstants, makes each call state its intent. It also gives one place to fix if the image table is ever reordered. I keep the plain index API and do not add per-icon accessor methods on the application, because that would widen an interface every caller already uses.

Here the change is small. I import UIConstants and replace 41 with UIConstants.DELETE_SMALL. The action label, its command, and the rule that the action starts disabled until canDeleteTreeNodes enables it all stay as they are. DELETE_SMALL must still resolve to 41, or the delete icon in this tree will change. A test should check that the constant equals the old index.